In InputDialog, the rule that decides whether the input can be submitted is written out twice: once for the keyboard "done" action and once for the OK button's enabled state. The two can drift apart. Both should always use one shared condition, so they stay consistent.

Right now the onDone lambda checks onValueChange(input.value.text) && !showProgress && !hasError, and the OK DialogOption computes its enabled flag from the same expression written again. The comment above onDone promises that the keyboard action only runs when the button is enabled. That promise holds only as long as someone keeps both copies identical. I'll compute the condition once, as canSubmit, next to hasError, and use it in both places.

One subtlety: onValueChange runs during composition, and the value captured by onDone is from the last recomposition. Since input.value and state are read during composition, a change should trigger recomposition and refresh canSubmit. That needs a look for onValueChange if it has side effects, though it was already called in composition for the button. Behavior should be unchanged. A test should check that the done action is a no-op exactly when OK is disabled, including while showProgress is true.